When importing Evernote notes, formatting and content are lost for notes whose ENML uses namespaced or prefixed element names. The content parser matches tags on their raw qualified names, so an element written with a prefix (for example `en:en-note` or `x:div`) is not recognised. The result can be an empty note body, missing line breaks, or dropped links, bold, italic, underline, strikeout, span styling and attachments. Elements should be recognised by their actual name whatever prefix or namespace declaration the export uses, so that imported notes keep their text and formatting reliably.

The note-content handler is a SAX DefaultHandler. In startElement and endElement it compares qName against "en-note", "en-media", "div", "a", "span", "s", "u", "i" and "b". Those comparisons drive everything. The en-note start resets textBuilder and htmlBuilder, and its end copies them into plainText and htmlText. div closes produce line breaks, a and span open and close font wrappers, and en-media reads type and hash. The factory comes from SAXParserFactory.newInstance() with default settings, so it is not namespace-aware.

The trouble is that qName is the literal name in the document, prefix included. A note that declares the ENML or XHTML namespace with a prefix never matches any branch. In the worst case en-note's end is never matched, so plainText and htmlText are never set. Matching on localName avoids this, but only if the parser is namespace-aware. Otherwise localName is usually an empty string and every branch would stop matching. So I need to call setNamespaceAware(true) on the factory, and I need to switch every tag check in both callbacks to localName.

Another way would be to strip any prefix from qName by hand. That would work without touching the factory, but it re-does work the parser already does correctly. Enabling namespace awareness is the standard approach and keeps the handler simple. Attribute lookups use attributes.getValue("type"), "hash", "href" and "style". These are unprefixed attributes, and with namespace awareness getValue(String) still matches on the qualified name, so they should keep working. The closing branches still need to mirror the opening ones so the font tags stay balanced. That mapping does not change; only the name source does.

One edge case is a namespace-aware parser meeting a prefix that has no declaration. That could now throw where it did not before, so I should check how the surrounding catch handles parse failures. Probably the failure just yields a null result. Tests should feed the parser both an unprefixed ENML document and one with a declared prefix on en-note and the formatting tags. Both should give identical plainText and htmlText, with en-media resolved by hash. A plain note with a default xmlns should also come out as it did before.